The event handlers in BatteryStatusView and similar views switch on bare negative numbers, such as -15 for a battery change and -26 for a timer tick. Readers have to rely on comments to know which event each one is. These handlers should refer to events by the named event-type constants, so the code is readable and stays consistent across views.

Right now BatteryStatusView.receiveEvent switches on the literal event.type values -15 and -26. For -15 it unpacks the state from the high 16 bits of what, using an unsigned shift, and the level from the low 16 bits. For -26 it toggles mShowBatteryLowIcon and advances the charging-bar animation. The only thing tying each number to its meaning is a trailing comment. The same -26 timer literal shows up in many other handlers as well (Button, Scrollbar, TitleBar, RadioStatusView and more). If anyone mistypes one of them, nothing catches it.

I'll swap -15 for Event.EVENT_POWER and -26 for Event.EVENT_TIMER. The case bodies and their comments stay exactly as they are. Those constants have to equal -15 and -26, or dispatch changes silently, so I need to check them in Event. I'm not adding per-class constants, because a single shared definition is the point. Behaviour should not change. A test should send a power event and a timer event and confirm the battery state, level and icon toggle come out as they do now.